The About screen still uses a standalone view-binding class that doesn't match its layout, so its version text and controls aren't reliably wired. It should bind to the generated binding for its own layout, like the other screens, so the version line and back button keep working.

Right now AboutActivity inflates its view through an AboutBinding class imported from an unclear `unnamed` package. It sets the version string on a field called versionText and hooks a listener onto backButton. Other activities such as FeedBackActivity and BuyActivity already inflate generated classes from org.yy.electrician.databinding, named after their layouts. So the About screen should move to ActivityAboutBinding too. That keeps it tied to the actual layout instead of a separate class that can drift out of sync.

In the generated binding, the version TextView's field is versionTextView, so the setText call has to follow that name. The hard-coded "3.0.2" and the R.string.version format stay as they are. The comment already warns that MoreSettingActivity holds the same literal. backButton is still used, so I need to confirm the layout keeps that id. I also need to check that nothing else references AboutBinding. A quick check is to launch the screen and confirm the version line shows the formatted 3.0.2 string and that back still works.